QueryWeeklySummariesResult, the result struct for query_weekly_summaries, is written against an RPC API whose classes and methods have single-letter names such as a, b and c_2. Its error fields are typed ServerException, UserException and DismissReminderListener, which do not fit a session-expired, user and violation error. It should work with the standard Apache Thrift library under its usual names, alongside the other call result classes, and its error fields should use the right exception types. Until then, nobody can read or maintain it, and it cannot share code with Thrift-based callers.

Today the class implements an interface named a.a.c.b_2 and builds its descriptors from a.a.c.b.k and a.a.c.b.c. It reads through a protocol object whose methods are i(), k(), o(), p(), l() and j(), skips data through a.a.c.b.i.a, and compares fields with c_2.a. The logic itself is ordinary Thrift. read loops over fields until it meets type 0. Field 0 is read as a list (type 15) of WeeklySummary, and fields 1 to 3 are read as structs (type 12). Anything mismatched or unknown is skipped. write emits only the first set field, in the order success, see, ue, ae. Every call is opaque, though, so nobody can check it against the protocol.

The cause is plain once each call is matched to its role. The struct descriptor is TStruct and the field descriptor is TField, whose b and c are type and id. The list header is TList, whose b is size. The protocol is TProtocol: i/j are readStructBegin/End, k/l are readFieldBegin/End, and o/p are readListBegin/End. On the write side, a, c, e, d and b are writeStructBegin, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, with a() overloaded for the begin calls. The helpers are TProtocolUtil.skip and TBaseHelper.compareTo. In the metadata, b_2, c, d and f become FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, and the registration call becomes addStructMetaDataMap. I will map each call one-to-one, so the bytes on the wire do not change.

The error field types need fixing too. QueryHotAddressesResult already reads see into a SessionExpiredException, so see here should match. I am changing ue to UeResult and ae to ViolationException at the same time, in both the field declarations and the read branches that build them. This will probably affect callers that reach result.see, result.ue or result.ae and expect the old types, so those call sites still need a look.

I could keep a thin adapter over the old interface, but that keeps the unclear names alive, and the sibling result classes are moving straight to TBase. So I am changing the interface here as well. The b(int) method that forwarded to fieldForId goes away, since fieldForId is already public. a(a.a.c.f) becomes isSet(TFieldIdEnum) and still casts to QueryWeeklySummariesResultField, so a constant from another enum still throws ClassCastException.

The edge cases stay as the comments describe. A negative list count makes the ArrayList constructor throw IllegalArgumentException. A count of 0 gives an empty, non-null list, and success still counts as set. A repeated field replaces the earlier value. A field with the wrong type code is skipped and keeps its value. When no field is set, write still emits an empty struct followed by the field stop. validate() still runs after readStructEnd.

A test should round-trip each variant through a real Thrift protocol. That means a success list with several WeeklySummary entries, an empty list, and each of the three exceptions, with read checked against the original. It should confirm that write with several fields set emits only success, and that a mistyped field id is skipped. Finally, it should check that metaDataMap describes success as a list of WeeklySummary structs and is registered through FieldMetaData for this class.